Several composable content lambdas still cast their scope argument to Compose's concrete BoxScope, which ties them to a box container. They should accept the project's ModifierProvider abstraction instead, so the same content works under any scope that provides modifiers.

Today both branches of ContentLambda14's invoke, case 0 and the default, cast `scope` to BoxScope and name the result `modifierProvider`. The only use visible here is `modifierProvider.getClass()`, which acts as a null check. After that the composer skip check runs on `(withAlpha & 17) != 16`. The variable name already treats the scope as a modifier provider, but the cast requires a BoxScope. A caller that passes some other scope that still provides modifiers would hit a ClassCastException.

I'll change both casts to ModifierProvider and leave the skip logic alone. The same cast appears in ComposeLambda7 and in case 12 of OnboardingScreen2. OnboardingScreen2's BoxScope import becomes unused, so I'll drop it. I still need to confirm that every scope actually passed to these lambdas implements ModifierProvider, or the cast will fail at runtime. A test should invoke these lambdas with a ModifierProvider scope and check that they compose without a cast error.